The admin push "choose" dialog in ViewClickHandler still reads its selectable items as a list of the old `model.Group` type. Other screens now use the consolidated `app.model` types. This handler should follow the same model, so the dialog keeps working with the list the rest of the code now supplies.

For the admin push case, ViewClickHandler casts the payload to AdminPushActivity. It reads the list from a Ref.ObjectRef at click time and casts its element to ArrayList<Group>, imported from `model.Group`. That list then goes into AdminPushSelectListener along with the R.string.choose title. The rest of the app is moving off the old `model` package onto `app.model` types, in the same way MeetingRepository is moving to FeaturedItem and PaymentActivity to Event. The list feeding this dialog is probably now built from NotificationTag. The generic cast is unchecked, so a mismatch would not fail at the cast. It would only surface later, when elements are read.

I'm replacing the import and the cast target with NotificationTag rather than keeping Group alongside it. Keeping both would leave two types for one concept. The read-at-click-time behaviour of the ref stays as it is. I still need to check that AdminPushSelectListener and whoever fills the ref accept NotificationTag and use fields it actually has. A test should open the dialog from a ref that is assigned after the listener is created and confirm the tags are listed.